The hand-written data binding classes in the presentation module, such as OriginalProductBinding, look up their layouts through R2.LayoutIds instead of the standard generated R class. Their inflate and bind helpers should reference each layout through the usual R.layout resource IDs. That way every binding reads layout IDs the same way the rest of the Android code does, and the layouts stay tied to the real resource IDs.

Right now OriginalProductBinding imports kr.co.dralero.valrazo.presentation.R2 and passes R2.LayoutIds.layout_original_product to three helpers. The two inflateView overloads hand it to inflateInternal, and the deprecated bindView(View, Object) passes it to bind. It is unclear why an R2 holder with a LayoutIds nested class exists at all. The standard path is the generated R.layout field. I'm switching the import to R and using R.layout.layout_original_product in all three places. The null root with attachToRoot false, the root/attachToRoot passthrough, and the casts stay as they are. Only the source of the ID changes. I considered keeping R2 and pointing its constants at R, but that keeps a second layer of IDs that can drift from the real ones. Referencing R directly is simpler.

This isn't just one file. ActivityEventTermsBinding, PersonalizedRankingThemeRowBinding, ReviewFilterBinding2 and EmailRegisterPopupBinding get the same swap. EmailRegisterPopupBinding also fixes its Nullable import to androidx.annotation.Nullable. Other bindings probably still use R2, so I'll search for every R2 reference and decide whether R2 can be deleted afterward. The comment in bindView still holds, since the cast still assumes the view came from this layout. A test should inflate each binding and check that its root view and typed fields are non-null. It should also check that bindView on an inflated root returns the right binding type.